The divided-car detail screen is hard to follow because its names don't say what they do. The adapter's creation and binding methods take a bare `i` for both the view type and the list position. It spells out the full support-library holder type, and it keeps a temporary variable it doesn't need. In the fragment, the method that sets the toolbar title is named as if it showed an error code, and the return-station click calls a presenter method named as if it showed a message. I want names that match what the code does, with no change in behaviour.

Today the adapter's `onCreateViewHolder` and `onBindViewHolder` declare the fully qualified `android.support.v7.widget.RecyclerView.ViewHolder`, even though the class already extends `RecyclerView.Adapter`. Both methods pass a parameter called `i` through to `createItemView` and `bindItemView`. In the first it is the view type and in the second the position. `bindItemView` uses it to pick a left margin: 16dp for positions 2 and 5, 2dp for positions 1 and 4, and 0 for every other position, per the comment. `createItemView` stores the new holder in a local and then returns it. None of this is wrong. The problem is that `2 == i` reads as an arbitrary index, and a reader has to work out what `i` means in each method.

I will rename the parameters to `viewType` and `position`, use the short `RecyclerView.ViewHolder`, and return the new `CarInfoViewHolder` directly. The short name only works if the imported `RecyclerView` is the support-library class. Otherwise the overrides would stop matching, so I need to check the import first. I considered typing the adapter as `RecyclerView.Adapter<CarInfoViewHolder>` to remove the cast in `onBindViewHolder`. That changes the class signature and everything that refers to it, so I keep this to naming and leave the cast with its existing comment.

The fragment has the same problem on a larger scale. `showErrorCode` sets `toolbar_title` to the car name, to "未知" when there is none, to "车辆详情页" in retry mode, or to an empty string, so it is really a title setter. The `in_return_car_station_click` handler calls `presenter.showMessage(carDetail.carId)`, but that call starts loading the return stations, whose JSON comes back through `showStationList`. The parameters with trailing underscores, such as `presenter_`, `carDetail_` and `code_`, should become plain names assigned through `this.`. These view methods are probably declared in the `DividCarDetailContract` interfaces and called from the presenter. The contract, the presenter and any other implementers still need a look so every rename is applied the same way.

Since the goal is no change in behaviour, tests should pin down what must survive the renames. After binding, positions 2 and 5 should have a 16dp left margin and positions 1 and 4 should have 2dp. Entering retry mode should set the title to "车辆详情页", and leaving it should clear the title. A missing car name should show "未知". A click on the return station with a non-empty `carId` should still reach the presenter's station-loading call.